The session output stream wraps a local `OutputBuffer` type and validates its argument through a local `ArgChecks` helper. Nearby classes use unclear helper names. Callers that already hold the HTTP library's session output buffer cannot pass it in. The stream should accept the library's buffer type directly and use the library's standard argument checks.

Right now `SessionOutputStream` stores an `OutputBuffer` and calls `ArgChecks.notNull` in its constructor. That null check is what lets later writes skip one. The project is moving onto the HTTP library's own types. Sibling classes such as `StringBytes` are switching from the unclear `zxe`/`bhe` helpers to `Args` and `Consts`. So this class should take `org.apache.http.io.SessionOutputBuffer` and call `org.apache.http.util.Args.notNull`. I could write an adapter around the local `OutputBuffer`, but that keeps two parallel abstractions alive for no benefit. The library's `Args.notNull` probably matches the old contract: it throws on null and returns the argument. I still need to confirm the exception type is the same.

The write and close methods in the rest of the class call `sessionBuffer`. They need checking against the method names `SessionOutputBuffer` exposes. Every place that constructs this stream must now pass a `SessionOutputBuffer`. Once no callers remain, the local `OutputBuffer` and `ArgChecks` may be unused. A test should pin down three things: a null buffer is rejected with the "Session output buffer" message, `closed` starts false, and bytes written reach the wrapped buffer.